The maker screen's click listeners call activity helpers by several different names for the same jobs: finding the cached blur view, animating the title field and queueing a follow-up action. Now that the maker activity has been rewritten, they should all use its one consistent set of helpers, so the listeners build and behave alike.

Today BlurDismissClickListener hides the blur with setVisibility(8). If the binding exists and bottomBar is visible (0), it brings editTextTitleMaker back to scale 1.0 and queues a BlurDismissAction. That action sets the bar to invisible, restores iconLeft alpha, makes footerPanel clickable and re-enables the title. If the binding is missing, the listener throws the uninitialized-property error. The logic is fine. The problem is the helpers it reaches: findViewCached, fadeTitleEdit and runWhenIdle. Sibling listeners use other names for the same jobs, such as findCachedView and scaleTitle in MakerBlurClickListener. The rewritten MakerActivity should expose a single set of names.

I keep every branch, argument and the action itself unchanged and only point the three calls at findCachedViewById, animateEditText and postAction. I do the same in ShowTitleClickListener, HideBlurRunnable, ResetTitleAction, HideControlsClickListener and MakerBlurClickListener. Any remaining callers of the old names still need a search. A test should pin that tapping with the bar visible hides the blur, restores the title scale and, once the posted action runs, leaves the bar invisible and the title enabled.